The device history screen's barcode scanning is fragile. If the user backs out of the scanner without reading anything, the app still acts on an empty result. If the activity is recreated while the scanner is open, for example by rotation or process death, it forgets which field the scan was meant for, so the result goes nowhere. When the unique number fails correction, the error text is put into the field as if it were a valid number. A permission callback with no results can also crash the screen. Scanning should fill the right field, reject bad input with an alert, and never crash.

Right now `onActivityResult` takes the scanner's contents and picks the target field from `kodOperacji`. That field is only set in memory before the scan starts. If Android destroys and recreates the activity while the external scanner is in front, `kodOperacji` comes back at its default. Neither branch matches, and the scan is silently dropped. I want to persist it through `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A default of 0 is probably a value that matches neither operation code, though I should confirm that against the constants. I'd rather do this than move the operation into the request code, because the scan is launched through `IntentIntegrator`, which probably manages its own request code, and `parseActivityResult` is already keyed on that.

`getContents()` returns null when the user cancels. Today the factory-number branch would call `setText(null)`, clearing whatever the user typed. The unique-number branch would pass null into `globale.poprawNumerUnikatowy`, which may not handle it. An early return covers both branches. For the unique number, `poprawNumerUnikatowy` appears to report failure through the `globale.bladWNumerach` flag and return a message instead of a number. So I'll check that flag and show the message with `globale.alert` rather than writing it into `eNumerUnikatowy`. The factory number is still inserted as scanned, matching the existing comment.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing `[0]` then throws. Returning early on an empty array is the least surprising behaviour, since the user can simply tap scan again.

Tests should check four things. A cancelled scan leaves both fields unchanged. The target field survives recreation. An invalid unique number raises an alert and leaves the field alone. An empty permission result does not crash.